The vote jobs test checks that a not-yet-started vote shows up in the category's child listing only through the main index action. The same listing served by the other vote action, held in `M`, is never checked, so a regression there would go unnoticed.

Right now the test calls `listChildren` once on kmVoteMainIndex.do, with the category id `cate` and rowsize 1000. It then asserts that the page contains the run marker wrapped as `>run<`. The other endpoint, `M`, is used right afterwards for delete, deleteall and terminateVote. Its `listChildren` is never requested, even though it probably renders the same category view. If that listing broke, the test would still pass.

I'll loop over both URLs and run the identical `listChildren` request and containment check on each. That is less repetition than a second copied assertion, and it keeps the two checks in step. I'll pass the URL as the assertion message so a failure shows which endpoint dropped the vote. The check must run before the delete and terminate steps, while the vote still exists. Nothing else has to change.